Push token registration in TagSyncViewModel is fragile. If fetching the push token or installation id fails, nothing handles the error and nothing reports it. The registration call is never tracked with the view model's other subscriptions, so it keeps running after the view model is cleared. After registration, the chain never completes, so the success and finally handling never fire. All three should be fixed so registration reliably finishes, reports failures, and is cleaned up.

The zip of tokenTask and idTask is subscribed with only a success consumer. A failure in either task therefore has no error path: onTokenFailure never runs, and the error probably goes to the global RxJava handler. Passing onTokenFailure(vm, e) as the error consumer routes it like a registration failure. The registration chain has a second gap. Its subscribe result is dropped instead of being added to disposables as the zip call is, so clearing the view model does not cancel it. I'm chaining addToContainer(disposables) onto it.

The worse bug is onTokenRegistered. It is the source passed to andThen and receives a CompletionObserver, but it only calls vm.refreshUserState() and never signals the observer. The downstream then never terminates, so onTokenSuccess and onTokenRegisterFinally never run. I'll call onSubscribe with Disposables.empty() first, as the observer contract requires, then onComplete. refreshUserState itself probably stays untouched. Tests should check three things: a failing token task calls onTokenFailure, a successful registration reaches onTokenSuccess and the finally hook, and clearing disposables disposes the registration subscription.